The update download code is hard to read and maintain. The retry notice posted before each backoff is a class with the unclear name `b0`, kept in the `androidx.lifecycle` package even though it only serves the update flow. The URL that redirects keep rewriting is named `ignoredUrl`, although it is the live target. The activity reference is a raw `WeakReference` that needs a cast. The connection field is reached through a cast on the tracker. I want this code to read plainly and keep its behavior exactly: same redirect checks, retries, backoff and cancellation.

Today the download loop in `UpdateManager` keeps the target in a local called `ignoredUrl`. Every pass checks it with `UpdateVerifier.isTrustedUrl`, opens a connection to it, and replaces it with the resolved `Location` header on a 3xx response. So the name says the opposite of what the variable does. The open connection is stored through `((UpdateManager) tracker.source).activeConnection`, both when set and when cleared in `finally`. Before each backoff sleep the loop posts `new b0(12, tracker)`, which pulls in an import from `androidx.lifecycle`. `activityRef` is a raw `WeakReference`, so `currentActivity()` has to cast the result of `get()` to `Activity`.

The need is clarity, not a behavior fix. The retry notice class belongs in `app.update` under a name that says what it does. I'll call it `RetryNoticeRunnable` and keep its `(int op, Object target)` shape so op 12 and the tracker argument stay as they are. The download-result runnable and the listeners that call their field `installer` are being tidied the same way. I'll rename `ignoredUrl` to `currentUrl` and type the reference as `WeakReference<Activity>`. I'll also drop `retry`, a local that only copies `attempt` into the delay formula. The formula stays `min(2000, (1 << min(attempt, 3)) * 250)`.

The one step that is more than a rename is writing `activeConnection` directly instead of through `tracker.source`. That is only the same behavior if the tracker passed into this loop always has the running manager as its source. I still need to look at where the tracker is built and confirm that. If some path hands in a tracker from another manager, `CancelDownloadListener` would stop finding the connection on the manager it cancels. I considered keeping the cast for safety, but reading the field on the object that runs the loop is clearer, as long as that check holds.

Other things need to follow. `RunnableDispatch` and any other caller of the old classes must switch to the new names and package. The now-unused import in `UpdateManager` goes away. I should also look at any keep rules or reflection that name the old classes. The moved retry notice class still does its work through `op` and `target`, so its `run()` body should move over unchanged.

Tests should pin down the behavior that must not move. Backoff waits 500 ms after the first failure, 1000 ms after the second and 2000 ms from the third on, and the fifth failure in a row without progress rethrows the last `IOException`. Every redirect target is checked again, and a bad or missing `Location` raises the redirect error. `activeConnection` holds the open connection during the request and is null after `finally`, so cancelling mid-request disconnects it. An op 12 retry notice is posted before each sleep. `currentActivity()` still returns null when focus is lost or the activity is finishing or destroyed.